Several popup classes set their size and position with bare magic numbers. Width is -1, height is -2, and SignTagPopup shows itself with gravity 80. A reader has to know Android's internal values to see that these mean full width, wrap content and bottom placement. Replace them with the framework's named constants so the intent reads directly. Behaviour stays exactly the same.

In SignTagPopup the constructor calls setWidth(-1), and showPopup passes 80 as the gravity to showAtLocation on the decor view. The -1 is the value of MATCH_PARENT, and 80 is Gravity.BOTTOM. ClientPickerPopup has the same setWidth(-1), and ChooseItemPopup uses both setWidth(-1) and setHeight(-2), where -2 is WRAP_CONTENT. The code works, but these literals hide what it means. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT or Gravity.BOTTOM, and add the imports for LayoutParams and Gravity. Importing the nested LayoutParams keeps the call sites short.

The constants have the same values as the literals, so nothing changes at runtime. There are no edge cases beyond making sure each number maps to the right constant. PopupWindow's setWidth and setHeight accept these layout-param sentinels, and 80 is BOTTOM, not CENTER or TOP. Other popups in the project probably use the same literals and still need a look. A simple check is that the popup still opens full-width and anchored at the bottom.